The text dialogs depend on a builder class and a font loader from a package called `unnamed`, and it is unclear what those classes do beyond the standard ones. They also size themselves through a shared helper that takes the dialog as an argument. I want these dialogs to use only the plain AndroidX dialog and font APIs. Nothing the user sees should change: same theme, Roboto for the message, Roboto Bold for the buttons, titles wrapping to at most four lines, and sizing reapplied on every resume. Removing this dependency makes the dialogs easier to understand and maintain.

Today `TextDialog` builds its dialog with `ThemedAlertDialogBuilder` and the `R.style.AlertDialogText` style. In the show listener it loads Roboto and Roboto Bold through `FontLoader.load`. It puts the regular face on the message view and the bold face on whichever buttons exist. It also lets the title wrap to four lines. In `onResume` it calls `setDialogSize(dialog)`. `TextDialogWithListener` follows the same pattern. The `unnamed` classes are opaque and add nothing I can point to, so I am replacing them with their standard equivalents rather than keeping thin wrappers around them.

`AlertDialog.Builder` takes the same context and style, so theming should carry over unchanged. `ResourcesCompat.getFont` resolves a font resource directly and returns a nullable `Typeface`. If it returns null, the views fall back to the default typeface instead of crashing, which is acceptable here. For sizing, I want a receiver-style extension on the dialog that sets only the width. `DialogFragment.dialog` is nullable, so the extension has to accept a nullable receiver and do nothing when there is no dialog. I still need to check that the old helper did not also force a height these dialogs relied on. They probably wrap their content anyway.

Both dialog classes need the same swap, and every other caller of `setDialogSize` or the `unnamed` classes needs a look. Once nothing references them, they can be removed. A test should pin down several things: the dialog shows with and without a title, the message uses Roboto, the buttons that exist use Roboto Bold, buttons that were never added are skipped without error, the title allows four lines, and the width is applied again after the fragment resumes.